When the home screen's options popup is open, pressing the hardware Menu key does nothing. Keyboard and Menu-key users expect Menu to act on the popup the way it does elsewhere, without having to tap.

Pressing Menu while the popup is showing should run the first entry, which is the wallpaper entry, exactly as if it had been chosen: the popup closes and the wallpaper picker starts. This must also work when the popup was opened by a real touch-and-hold on the empty home screen. After a real touch the window is in touch mode, where keys often fail to reach the popup.

Today `showOptionsPopup` builds the compose view, sets it as the dialog's content and shows the dialog. No key handling is attached, so a Menu press goes nowhere. A `KeyMenuListener` already exists with `items` and `handler` fields. However, `items` is typed as Kotlin's `ListBuilder`, an unusual type that a plain `listOf(...)` from Kotlin cannot be assigned to. I'll widen that field to `java.util.List` so the popup code can hand it the entries.

In `showOptionsPopup` I'll create the listener and give it the entries in menu order, `wallpaperPopupData` then `settingsPopupData`. I'll use `actions` as its handler so the key goes through the same path as a tap. That path closes the popup and runs the entry's action with an empty item. I'll also update the KDoc to mention the Menu key.

A key listener only fires on the focused view, and a compose view isn't focused by default, least of all in touch mode. So I'll set `isFocusableInTouchMode` and post a `ComposeFocusTask` with the view. Posting means focus is probably taken once the dialog is shown rather than before the window exists. I prefer this to overriding key handling on the dialog, because it reuses the listener class and the action handler the project already has.

The test has to reflect how users actually get here. The shared `openPopup` helper currently calls `workspace.performLongClick()`, which never puts the window into touch mode. That is exactly the case where focus would silently fail. I'll change it to dispatch a real `ACTION_DOWN` at the centre of the workspace, computed from `getLocationInWindow` plus half its width and height. Then I'll idle the main looper for one second so the long press fires, and dispatch an `ACTION_UP`. The first test in `OptionsPopupTest` repeats the long-click, dialog lookup and node-reader code inline; I'll switch it to `openPopup` so both tests open the popup the same way.

The new test opens the popup and sends both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_MENU` to the dialog's decor view, as a real keypress would. It then asserts two things: the next started activity's action is `Intent.ACTION_SET_WALLPAPER`, and the dialog is no longer showing. That pins down that keys reach the view after a touch-opened popup, that the first entry is the wallpaper entry, and that the popup closes. It needs no check whether the listener acts on down or up. Sending both keeps the test independent of that choice.